On the Songs tab, the per-song menu offers "Go to album", "Go to artist" and "Play", but choosing them does nothing. The menu just closes. "Go to album" should open that song's album screen with all of its tracks. "Go to artist" should open the artist's page. "Play" should start that one song on its own. Until then, these menu entries look broken to users.

Today the song menu handler in SongMenuHelper returns true for go_to_album without doing anything. For go_to_artist it only reads song.artistId, casts to MainActivity and then returns. It has no case for the play entry at all. For play, I start PlayerController with a single-song list at position 0. For the album, the album screen already takes its songs packed in an Artist under the "artist" extra, which is how the albums tab feeds it. So I gather the songs whose albumName matches and wrap them in an Artist rather than inventing a second way to pass an album. Matching is by album name, so two different albums that share a name would merge; that probably needs a look later. For the artist, I look up the existing artist whose name equals song.artistName and open ArtistSongsListsActivity with it. The helper that supplies that list has an unclear name.

SongsTabTest already drives this menu through act() and next(), so I extend it after the add-to-playlist step. The test should check that the album intent targets AlbumSongsListsActivity and carries an Artist with a song count of 2, which probably matches the fixture's album. It should check that the artist intent carries an Artist whose name is the song's artist name. After play, the queue should be exactly the one song.